The one-to-one call manager does not line up with the shared helpers it depends on. Its per-second call timer is started and stopped through two thread helpers with unclear names. Its logout handler is typed to an event class other than the one the login module posts. The dialog delay is an Int where a millisecond delay is usually a Long. The call timer and the cleanup on logout must work reliably.

Right now `startCountTime` schedules `countTimeTask` with `ThreadUtils.g(countTimeTask, 1, TimeUnit.SECONDS)`. `stopCountTime` cancels it with `ThreadUtils.b(countTimeTask)`. I can't tell from those names what they do. I'll switch to `executeBySingleAtFixRate` and `cancel`, which state the intent: tick once a second on a single thread, then cancel. I still need to check that `ThreadUtils` has both with these signatures. The subscriber misnamed `onLoginSuccess` takes `LoginInterface.LogoutSuccessEvent`. It should take `LoginInterface.LogoutSuccess`, which is probably the type actually posted, so it receives the logout. Its body stays the same: mark the order status 3, then leave the call. `getDialogShowDelay` becomes Long, 700L when the current activity is `SingleChatActivity` and 0L otherwise. That way it can probably be passed straight to a Long-taking delay call without conversion. I still need to look at its callers.

A renamed method alone won't catch a wrong event type, since EventBus matches on the parameter class. Otherwise the logout would be silently dropped and a live call left running. A test should post the logout event and check that `leaveSingleChat` runs with status 3. It should also check that the duration listener ticks each second and stops after `stopCountTime` clears `countTimeTask`.